Tapping a new-message push does not open that chat properly: the chat screen comes up without knowing who the conversation is with. A swatch-comment push should also open its swatch with the comments. Both notifications need to take the user to the right place.

Today ChatFragment does nothing of its own before the chat screen reads from storage. The chat list and a profile save the chat's user into ChatStorage before navigating, but a push's deep link goes straight to chat_fragment. It carries only the sender_id and sender_name arguments, so nothing stores the user and the screen has no one to show. I'll inject ChatStorage into the fragment. In onCreate, when the arguments contain sender_id, I'll save a User built from them. Doing it at the destination covers every deep link without another saving call site. The containsKey check leaves the normal in-app navigation alone. The Hilt component then needs an injectChatFragment that sets chatData.

Other fixes go with it. Push data arrive as strings, so ChatMessage must parse sender_id with toLongOrNull instead of getLongExtra. The deep link needs MainActivity as its component. MainActivity should navigate to swatch_details_fragment when a swatch_uid extra is present on first creation. A test should tap each notification and check the destination and the visible texts.